SegmentedGroup lets layouts set the checked text color and the corner radius through XML attributes. Nothing needs to customize them, and the same trimming is under way for the other custom widgets. The unused options should go away, and the control should keep looking exactly as it does with its defaults: white text on the checked segment and 5dp rounded corners. The tint color stays configurable.

Right now the SegmentedGroup constructor reads three styleable values: sc_tint_color, sc_checked_text_color (default white) and sc_corner_radius (default 5dp converted with applyDimension). It keeps the checked text color in mCheckedTextColor, and updateBackground puts that color in the checked slot of the ColorStateList, with mTintColor in the default slot. The border width is already fixed at 1dp in code. Since no caller overrides the two extra attributes, I'm folding their defaults into the code. The checked entry becomes the literal white, and mCornerRadius is always the 5dp value. I compute it after a.recycle(), next to mBorderWidth, because it no longer depends on the TypedArray. The mCheckedTextColor field goes entirely, and sc_tint_color keeps being read as before.

This follows what I'm doing to CircleImageView (dropping border_width and border_color) and RoundTextView (dropping the rv_* attributes). The matching styleable entries for SegmentedGroup should probably be removed from the attribute declarations too. Before that, I still need to search the layouts for any use of sc_checked_text_color or sc_corner_radius, because a leftover reference would break the resource build. A check should confirm three things: a checked child's text is white, an unchecked child's text is the tint color, and the segment backgrounds still get the 5dp radius and the 1dp border.